Once an RTMP play session is closed, its QoS query keeps running every 100 ms on the main loop. This also happens when the remote side drops the connection. Stale stats keep getting fetched and work is wasted. Polling should stop once a session is closed or its connection closes.

Right now RtmpPlaySession starts a QosQuery runnable on the first onConnected, and it re-posts itself to the main loop handler every 100 ms. Nothing ever stops it. close() only posts a runnable that calls _connection.disconnect(), and the connection listener's onClose only forwards to _listener. So after either path the query keeps firing. I'll stop it in both places by calling MainLoop.myHandler().removeCallbacks(_qosQuery): once inside the close() runnable right after disconnect, and once at the start of onClose. Both run on the main loop thread, so the removal can't race with a re-post happening on that thread. I could add a "closed" flag that QosQuery checks before re-posting, but removing the callbacks on the handler is simpler and takes the pending post out right away. Calling removeCallbacks twice, or with nothing pending, does no harm. I'll update the QosQuery javadoc to say it runs until close or onClose.

RtmpPublishSession has the same QosQuery pattern, so it gets the same fix. The test should have the publisher close and wait for the player's close callback. Then it should query QoS, sleep briefly, query again, and assert that both sessions' QoS timestamps stay the same.